On the invitation self-photo screen, a highlight whose length runs past the end of its text segment makes the whole text render stop partway. The segments after it never appear. A highlight that runs long should just stop at the segment's end, and the remaining segments should still show.

Right now each highlighting in text.highlightings is applied only to the segment whose range holds its start, and only when chunk.start is greater than off and less than len. The span's end is start + chunk.len, and nothing checks it against the segment's length. When that end goes past strings[a].length(), setSpan throws. The catch block around the loop swallows the exception, so every later segment is silently dropped. The comments describe this: the end is not clipped, and a span running past its segment stops the loop.

I'll cap the end with Math.min against strings[a].length() so the span stops at the segment boundary. The other way, splitting a long highlight across the next segments, is a bigger change, and clipping is enough to keep the render going. The catch still covers things like null content, so I'll update both comments to match. A test should check two things: a highlight longer than its segment is colored only up to the segment's end, and every later segment still appears.